Local experiment segmentation is unusable. HashSegmenter only works with one specific Concierge implementation and throws ClassCastException for any other. Even with the right one, asking for a segment always throws. The factory also accepts only an empty experiment list. Segmentation should work with any Concierge and take a real list of experiment names. Each device should get a stable segment derived from its Android ID, so experiments can actually be bucketed.

Right now getUserId casts the injected Concierge to ConciergeImpl before calling getInternalId. Any other implementation, such as a test double, crashes with ClassCastException. getSegmentId fetches the user ID and then throws NullPointerException unconditionally. I'll call getInternalId directly through the Concierge interface, which the new test's fake already implements, and drop the import. For the segment, I'll hash the user ID into a fixed number of buckets with a constant SEGMENTS_COUNT of 100. Math.floorMod matters here because String.hashCode can be negative and plain % would then give a negative segment. If the ID lookup fails, getUserId falls back to an empty string, which still lands in a valid, deterministic segment.

The factory's getInstance also needs to accept a List<String> instead of EmptyList and build through a provider. The new Robolectric test should check that every named experiment gets floorMod("device-a".hashCode(), 100). It should also check that a second getInstance call with a different Concierge returns the same cached segments.